The shared dialog click listener no longer compiles. Its "disconnect third-party service" and "delete order address" cases still build the old coroutine objects, DisconnectThirdServiceCoroutine and OrderAddrCoroutine, which no longer exist in their packages. Those coroutines now live as top-level Kotlin suspend functions. The dialog buttons on the account security screen and the order address list should keep doing what they did before: launching the unbind request and the address deletion through ApiRequestHelper with the same arguments. The rest of the listener should be left alone.

In this listener, case 3 casts the first value to AccountSecurityActivity and the second to a refresh token string. Case 5 casts them to OrderAddrListActivity and an OrderAddrModel. Each case then calls ApiRequestHelper.launch(activity, null, coroutineObject, 7), where the third argument is a hand-made continuation-style class constructed with a trailing null. Those classes have been replaced by top-level suspend functions. From Java they are reached through the generated file classes DisconnectThirdServiceCoroutineKt.disconnectThirdServiceCoroutine and DeleteOrderAddrCoroutineKt.deleteOrderAddr. Each takes the coroutine scope first, then the original data, and a Continuation last. That is why the old imports and constructor calls no longer resolve.

I will pass a lambda taking (scope, continuation) that forwards to the suspend function, keeping the activity, the null, and the 7 exactly as they are. The launch parameter is probably a Kotlin two-argument suspend block, which looks like a Function2 from Java, so a lambda fits. I still need to confirm its exact type. I could write a small named adapter class instead, but that just brings back the kind of wrapper that was removed, and it adds a file for two call sites. refreshToken, item and the activities are already effectively final locals, so the lambdas can capture them. The argument order matters: scope first, then the data and the activity in the same order the old constructors took them, then the continuation.

I will swap the two imports and leave the others, including OrderAddrModel and OrderAddrListActivity, because they are still used. Other call sites of the removed classes probably need the same treatment and should be searched for. A test should check that tapping confirm in each dialog calls the right suspend function with the captured token or address and the owning activity.